The video files screen registers its app-open ad callbacks through AdCallbacks.firstCallback, secondCallback and thirdCallback. Those names do not match the holder the ad code actually reads. The screen should register its player callbacks under the names that ad code expects, so that ad show, dismiss and show-failure events reach the player.

In its setup, VideoFilesActivity assigns three PlayerEventCallback instances, with codes 3, 4 and 5, to static fields on AdCallbacks. The names firstCallback, secondCallback and thirdCallback say nothing about which ad event each one handles. This is probably an unclear holder that the app-open ad code does not read from, and PlayerEventCallback is also not imported. I will import AppOpenCallbacks and PlayerEventCallback and assign the same three callbacks to onAdShowed, onAdDismissed and onAdFailedToShow, in the same order. I am not adding aliases on AdCallbacks, because that would leave two holders that can drift apart. The fields are still static, so each new instance of the screen replaces the callbacks the previous one set. That behaviour is unchanged.

I still need to check that AppOpenCallbacks declares these three fields with a type that accepts PlayerEventCallback. I also need to check whether anything else still reads AdCallbacks. A test should pin down that after the activity is created, each AppOpenCallbacks field holds a PlayerEventCallback with the expected code.